In ArticleCommandHandler.handleMsg, the local names are hard to follow. The article pulled from the message is called localArticle, the article found in the feed cache is localArticle3, the loop variable is localListener, and the two caught exceptions are localException1 and localException2. These prefixes and numbers say nothing about what each variable holds, so it is easy to mix up the incoming article and the cached one. I'd like descriptive names so the update-and-notify logic reads clearly. Behaviour, log output and the message handling must stay exactly the same.

For MSG_ARTICLE_UPDATE, handleMsg casts msg.obj to an Article, or uses null when it is not one. It only goes on when the article is non-null and mGroupId is greater than 0. It looks up the item key in FeedCacheManager. When a cached instance exists, the handler calls updateItemFields on it with the incoming data and then passes that cached object, not the incoming one, to every non-null listener's onItemUpdate. That swap is the part a reader most needs to see. Today it reads as "localArticle = localArticle3", which hides which object is which. Two other branches wrap applyArticleUpdate and notifyGroupId in try/catch blocks whose exception variables carry numeric suffixes.

I'm going to rename in place and leave the logic alone: article for the incoming value, cachedArticle for the cache hit, listener for the loop variable, and e for both exceptions. The two catch blocks are in separate scopes, so reusing e causes no clash. I considered moving the cache merge into its own helper, but this is meant to be a readability fix. Keeping the structure identical makes it easy to check that nothing changed. I am deliberately keeping the reassignment of article to the cached object, because listeners depend on getting the cached instance.

Every rename is local to the method, so no other code needs to change. The log tag "CommandHandler" and the "exception in handlemsg : " message text stay as they are. There is nothing new to test. Existing behaviour worth pinning down if it isn't covered yet: a message with a non-Article obj or with mGroupId of 0 or below notifies no one, and when the cache holds the item key, listeners receive the cached instance with the merged fields.